On a new flow form (for example the leave application), each field should be headed by its own title rather than the name of the block it sits in. Inputs should stretch across the row, and the Save and Submit buttons should carry their labels, so applicants can tell what to fill in.

Right now `InfoDataUtils.setFieldFormTitle` walks the blocks and records, for each block field, the block's name together with a running index across all blocks. Every matched field then gets that block name as its form title. A form with one block therefore labels every row the same way, and the per-field titles "Reason", "Kind" and "Days" never appear. I keep the running index for `sortByFormIndex` but take the form title from the field's schema title, falling back to null when there is no schema. I'm not adding a separate block header here. Separately, `setFieldValue(List, String)` calls `JSON.parseObject` on the stored values. When there were none, the value mappers leave "[]". I'll parse it generically and apply it only when the result is a Map, so a new form starts empty without hitting the exception path.

The layout side, meaning input width and button labels, probably needs a look in the row and footer views too. The test opens "app-leave" as lina and lets the form settle. It checks that the window's texts include the three titles plus "Save" and "Submit". It also checks that the first `WREditText` in `recyclerView` is wider than half the list. In the info app, I'll assert that each value directly follows its label.